The view lookups in SleepFragment, and in a few other fragments, the main activity and the tests, still cast every findViewById result explicitly. Those casts are redundant: the lookup method is generic and infers the type from the assignment target. The lint and IDE warnings about them should go away, and the code should read cleanly, with no change in behaviour.

In onCreateView, SleepFragment takes rootView and fetches hourPicker, minutePicker, hourText, minuteText, sleepTimerView and sleepTimerBtn. Each result is cast to NumberPicker, TextView or Button before it is assigned to a field. With the generic findViewById signature, the target type drives inference, so each cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts and leaving the assignments as they are. The fields are already declared with the concrete types, so inference picks the right type.

The same pattern needs the same fix in SongHistoryContentFragment's ListView, MainActivity's playBtn, and the lookups in PlaybackTest and StationTest. There it works the same way with a declared local type, and also through screen(activity).getView(). One edge case: a call whose result is used inline with no typed target would still need its cast or a type witness, but every site here assigns to a typed variable or field. Behaviour is identical. If an id pointed at the wrong widget class, the failure would still be a ClassCastException, raised at the assignment. The existing playback and history tests should keep passing, and no new test is needed.